The view-binding classes in the databinding package locate their child views through a helper imported from `R.ViewFinder`. That is an odd, nonstandard location, and it probably ties these bindings to something outside the AndroidX view-binding library they implement against. The bindings, starting with `CardviewProgLotesOrdenesBinding`, should resolve child views through the standard AndroidX view-binding support. Then they build and behave like ordinary view bindings.

Today `CardviewProgLotesOrdenesBinding` binds its children inside a labeled `missingId` block. For each of `checkBoxLote`, `fila_dato`, `lblDivision`, `lblLote` and `lblOrden` it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The only problem is where that helper comes from: the `R.ViewFinder` import, which is unclear. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` has the same signature. I'm switching the import and the call sites to that rather than keeping a local helper alive. The control flow, cast targets and ids all stay as they are. Lookups still stop at the first missing id. A view of the wrong class still throws `ClassCastException` instead of hitting the missing-view path.

The same substitution is needed in the sibling bindings: `CardviewProgLotesProgramacionAvanzBinding`, `CardviewTablaPresupuestoBinding`, `CardviewProgramacionBinding`, `CardviewConfirmarProgOrdenesBinding` and others. After that, I still need to check whether anything else references `R.ViewFinder`. A test should inflate each binding against a layout that has all ids and confirm every field is non-null. It should also drop one id and confirm that only the first missing one is reported.